Pinned apps on the recent bar come out in an order the user can't control, because they are held as an unordered collection. Users should be able to arrange their pinned apps, and the bar should show them first, in exactly that chosen order.

Right now the service fetches the pinned apps from SelectedAppsSharedPreferences.getPinnedApps() into a Set<String> and puts them at the front of the recent list. A Set carries no order, so whatever arrangement the user picks is lost by the time the bar is built. The new picker screen lets users reorder stored apps by dragging, and getPinnedApps() now returns an ordered List<String>. So here I only need to hold the result in a List and drop the Set import, which nothing else in this file uses. I keep the variable name availableAppSet to keep the change small, even though it no longer describes the type.

A List does not reject duplicates the way a Set did. I still need to check the later code that appends recent packages to availableAppSet, to confirm it tests contains() before adding, so a pinned app that is also recent doesn't appear twice. A test should pin down two things: pinned apps appear first and in their stored order, and a pinned app that is also in the recent tasks appears only once.